The SDK's debug log is written to the app's cache directory, but "send feedback" zips logs from a separate log folder under the app's files directory. As a result, the SDK log never reaches feedback reports. The SDK should log to that folder so feedback includes it.

At login, AuthenticateRequest sets request.logDir from the SDK config's cache file. It uses the absolute path plus a slash, or an empty string when the cache file is null. The test mirrors that by pointing RestSDKFactory.LOG_DIR_PATH at app.getCacheDir(). The feedback zipper reads from getFilesDir() + "/log/", so the SDK log lands where nothing collects it.

I'll derive logDir directly from the Context's getFilesDir() with "/log/" appended. That drops the dependency on the cache file entirely. Another side effect is that the empty-string fallback for a null cache file goes away, so the log always has a real destination. Whether the log folder exists before the SDK writes is probably handled elsewhere, but that still needs a look.

ServiceEventTest's setUp has to set LOG_DIR_PATH to the same files-dir path so it matches what a real login produces, and I'll update its comment to match. setCacheFile stays as it is, because other code may still use it.

A test should pin down that the SDK's log ends up under the files directory's log folder, not the cache directory.